The app-update test checks only that the downloaded APK file on disk has the right bytes. It never checks that the installer can read the APK through the content URI it is handed. If the file provider is misconfigured, installs would fail on devices while the test still passes. The test should confirm the served content matches the APK.

Right now the test builds the install intent and checks that it carries FLAG_GRANT_READ_URI_PERMISSION. It reads the APK file straight from disk and compares it with APK, then checks that only one download request happened. None of that covers what the system installer actually does, which is open installer.getData() through a content resolver. A provider whose paths don't cover the download location, or a URI that points at the wrong file, would slip past every current assertion.

I'll keep the on-disk check. Then, before the request-count assertion, I'll open the intent's data URI with activity.getContentResolver().openInputStream and compare everything it returns with APK. That needs an InputStream import, and try-with-resources so the stream gets closed. I'm asserting after the disk comparison so a failure shows whether the file or the provider is wrong. Probably the provider configuration elsewhere needs a look so that Robolectric can resolve the URI.